The Settings section gets its accent color from one holder, while sibling screens such as the notice list, the footer link and the update dialog draw their accent from other scattered color holders. Shared pieces like the card shown at the top of Settings and the theme-option click handler also live under names and places that no longer match the rest of the UI. The app should have one source for accent and text colors, so that a theme change reaches every screen the same way. What the user sees and how Settings behaves should stay the same.

Right now SettingsSectionLambda does three things that tie it to older helpers. Its first composable branch calls MainScreens.UpdateCard(mainViewModel, …). It colors the selected theme option, the font-scale slider and the notice button with AppColors.accent. It remembers a ThemeSelectAction(mainViewModel, index) as each option's click handler. The rest of the UI is being moved onto AppTheme: the notice link and the footer link take AppTheme.tertiaryColor, and the dialog's accent circle does too. So Settings is the odd one out. If it keeps reading AppColors.accent, a theme change would leave its selected chip, slider track and button on a different color from everything around it.

I plan to point all three color uses at AppTheme.tertiaryColor, not at some Settings-local constant. One palette is the whole goal, and the other screens already use that field. The card call becomes MainScreens.ActionCard and the handler becomes ThemeSaver, matching how those pieces are now named elsewhere. I keep the same arguments: mainViewModel and $composer with 0 for the card, and mainViewModel with index for the handler. Nothing about the call shapes changes, only the targets.

The parts to leave untouched are the composer bookkeeping. The ($changed & 17) != 16 || !$composer.x() skip check, the Q(635411654) group, and the remember logic built on h(mainViewModel) | d(index) with the empty sentinel all stay as they are. That way each option still gets its own handler carrying its own index. The slider range of 0.85 to 1.3 and the unselected color d0.x_2.f also stay. I still need to check that AppTheme.tertiaryColor holds the value users saw before, or else the look shifts. I also need to check that ActionCard and ThemeSaver exist with matching signatures, and whether AppColors and ThemeSelectAction have other callers before they go away.

A test should check four things. The selected theme option is filled with the tertiary color and unselected options with the neutral one. Tapping option N saves index N. The slider's active track and the notice button use the same tertiary color. The button stays disabled while isNoticeShown() is true.